The rating dialog, like several other screens, refers to support-library and Iconify classes and methods through short names such as `ae`, `af`, `b_2`, `a_2`, `d(...)`, `c(...)` and `android.support.v4.b.h.b(...)`. It is unclear what these names stand for, and they do not match the libraries' published APIs. The code is hard to read and review, and it is fragile against the real libraries. The dialog should use the libraries' documented class and method names, and look and behave exactly as it does today: same layout, icon handling, star drawing, colours and buttons.

Today `RatingDialog` builds its dialog with a builder typed `af` and keeps the result in a field typed `ae`. It takes an optional icon of type `a_2` and wraps icons in `b_2` drawables. It tints them with `d(Colors.white)` and `c(color)`, and resolves colours through `android.support.v4.b.h.b(context, ...)`. The star glyphs come from `com.joanzapata.iconify.a.i`. None of these names tells a reader what is happening. The builder even uses `b` for two unrelated calls, `b(view)` and `b()`, and only the arguments tell them apart. I want every one of these references to point at the public API: `AlertDialog` and `AlertDialog.Builder` from `android.support.v7.app`, `Icon` and `IconDrawable` from Iconify, `MaterialIcons` for the glyphs, and `ContextCompat.getColor` for colour lookup.

The main risk is mapping each short call to the wrong real method. On the builder, `b(view)` becomes `setView(view)` and the no-argument `b()` becomes `create()`. On the drawable, the two tint calls must stay distinct. `d(Colors.white)` receives a colour resource id, so it maps to `colorRes`. `c(color)` receives a colour that `updateStarColor` has already resolved, so it maps to `color`. Swapping these would compile without complaint and quietly give wrong tints, so I am matching each call by what its argument is, not by its letter.

I am keeping this a pure renaming and not reworking the dialog. There is no new helper, no change to the layout inflation (still with a null parent, as the comment explains), and no change to the listeners or the rating logic. The body of `updateStarColor` keeps its switch: ratings 1 and 2 map to `red_dark`, 3 to `deep_orange_dark`, 4 and 5 to `green_dark`. Any other value still throws `UnsupportedOperationException`, so `setRating` keeps its current failure behaviour. I notice that `stars[0]` is assigned twice, first with `StarOneListener` and then with `StarOneRepeatListener`. I am not touching that here; it deserves its own look.

The same names run through other classes, and they have to change together or the code will not build. `ButtonsComboSwitch` chains `af` builder calls that become `setIcon`, `setTitle`, `setView`, `setPositiveButton` and `create`. `SelectDirectoryFragment` uses fragment methods that become `getContext`, `getString`, `onCreate` and `setHasOptionsMenu`. `GpuImageFiltersFragment` needs the GPUImage filter types and `ColorUtils`, the `Glide` import, and `EventBus` imported. Other places that use `b_2`, `af` or the `a.i` glyph holder probably need the same treatment, and I will search the project for the remaining references.

For edge cases, the null-icon path must still hide `iconBackground` and never build a drawable. The cast in `updateStarColor` must still hold once `setRating` swaps in fresh drawables, because every star's image is always an `IconDrawable`. The stars must all come from that same class for that to work.

A test should construct `RatingDialog` both with and without an icon and check the icon background's visibility. It should call `setRating` with each value from 1 to 5 and check two things: stars below the rating use `md_star` and the rest use `md_star_border`, and the tint matches the expected colour resource. A rating of 0 or 6 should still throw `UnsupportedOperationException`.